The shared list-item and config-accessor contracts have been reworked. Item models such as the text-with-right-checkbox row and the image-text type 12 snippet no longer match them, so the build breaks. These models need to conform again. Adapters must still get the same stable identity for each item. Shared helpers must keep reading and replacing layout and background configs, and payload consumption must keep working.

Today TextWithRightCheckboxModel overrides a uniqueId property from ListItem. It also overrides getLayoutConfig/setLayoutConfig and getBgConfig/setBgConfig from the accessor interfaces, and consumePayload from ClickableListItem. Under the reworked contracts, ListItem probably asks for a stable-id function instead of a property. The accessors probably declare layoutConfigData and bgConfigData as mutable properties. ClickableListItem probably no longer declares consumePayload. So the existing override modifiers point at members that no longer exist, and the required members are not overridden.

The least disruptive fix is to mark the two constructor vars as overrides, which satisfies the accessor interfaces directly. I will add a stable-id override that returns the existing uniqueId, so identity stays exactly the same: the id first, then the title text, then hashCode. I am keeping uniqueId, the four config get/set functions and consumePayload as plain members rather than deleting them, because other callers probably still use them, and removing them would widen the change. Those call sites still need a check. The same edit applies to V3ImageTextSnippetType12RVData, and any other implementers of these interfaces need the same treatment.

A test should pin down three things. The stable id returns the id when one is set, and the title text when it is not. Writing a config through the interface property is visible through the old getter. consumePayload returns the payload once and then returns null.